The tax calculation helpers in DiscountTaxesUtils reuse a local named `aux` for two unrelated purposes. In the internal-tax and IVA accumulation methods it holds the accumulated tax for a bean. In the net-value breakdown it holds the divisor built from the summed internal-tax percentages plus the IVA rate. The generic name makes this arithmetic hard to follow and to check against CalculateTaxesRule, which has the same problem. I want the locals to say what they hold, with no change at all to computed values or behaviour.

The helpers in this class that accumulate internal taxes and IVA all follow one pattern. They look up a CalculateTaxBean in a map keyed by tax id, creating it if it is missing. They add the value to, or subtract it from, getFinalAcumulados depending on cancellation. They then compute the accumulated tax into a local called `aux` and store it with setAcumulados. For internal taxes the computation is the final accumulated base times the percentage, divided by HUNDRED. For IVA it is the base times pivaT. The net-value method also declares `aux`, but there it builds a divisor: sumiin plus ivaPr, divided by HUNDRED, plus ONE. That divisor is what turns a gross value into its subtotal.

The problem is only naming. The same word covers a tax amount in three places and a price divisor in another. Reading `vn = vn.div(aux)` tells you nothing about the kind of number being divided by. Comparing these methods with their counterparts in CalculateTaxesRule is also harder than it needs to be. I will rename by role. In the two internal-tax methods and in calculateIVAAmount the local becomes `accumulatedTax`, because its value ends up in setAcumulados. In the net-value method it becomes `divisor`, because its only use is as the denominator for vn. I will make the same renames in CalculateTaxesRule so the parallel code reads the same way in both classes.

I could go further and fold the chains into one expression. For example, I could set the bean's acumulados directly from getFinalAcumulados().mul(amount).div(HUNDRED), or compute the divisor inline. I am deliberately not doing that. Keeping the step-by-step assignments means the rename stays mechanical and easy to review, and the order of DecimalNumber operations stays exactly as it is. That order matters, because scale and rounding can depend on when mul and div happen. In CalculateTaxesRule the IVA path also calls newScale(6) before the multiply, and that call must stay in the same position under the new name. I am also leaving the Spanish names that already describe their values, such as impuestoAplicar, ivaAplicar and sumiin, and the bean's getter and setter names, since renaming those would touch other classes.

Edge cases reduce to making sure no `aux` remains where the new name should be, and that no new name shadows an existing variable. In this class each rename is confined to a single method, and none of the affected methods appears to declare another local named `accumulatedTax` or `divisor`, so there is no collision risk. The nearby comments mention the bean's "Auxiliar" field, accessed through getAuxiliar. That is a different thing from the local and keeps its name. The comment on the IVA step in the divisor chain stays next to its line.

Nothing else should need to change. These are method-local variables, so no signatures, fields or callers are affected. Still, I should search for `aux` across the tax code for any other declarations I might have missed in these methods.

For testing, behaviour must stay identical. The existing tests around these calculations should pass unchanged. If coverage is thin, the cases worth pinning down are the exact values produced for a known base and percentage. That means the accumulated internal tax, the IVA amount with isCancel both true and false, and the net value for a price with several internal taxes plus IVA. Those cases should include a negative price, to confirm the abs() result is unchanged.